The upload and log-sync code in OssServer still calls the Rx library through opaque aliases: the `hg.Observable` import and one-letter scheduler calls such as `.F(dh.a_2.c)` and `.v(dh.a_2.c)`. Nobody can tell which thread does what. This file should speak plain RxJava 2 like the rest of the project, and its threading behaviour must stay exactly as it is.

Right now the log-sync chain starts from `Observable.just(date)` and calls `.F(dh.a_2.c)`. In the batch upload, `fromIterable(list)` and the inner `Observable.just(file)` each call `.v(dh.a_2.c)`. In the utility transformers that are moving at the same time, `.F` becomes `subscribeOn` and `.v` becomes `observeOn`. In RxUtil.runDelayed, `dh.a_2.c` becomes `Schedulers.io()`. So here `.F(dh.a_2.c)` maps to `subscribeOn(Schedulers.io())` and each `.v(dh.a_2.c)` maps to `observeOn(Schedulers.io())`. I keep that distinction rather than standardising everything on `subscribeOn`. Otherwise the point where work hops threads shifts, and so does what runs on the caller's thread, for example the iteration over `list` inside `fromIterable`. I also swap the import to `io.reactivex.Observable`, since the return types depend on it.

I leave the other opaque helpers alone for now, such as `u_2.b`, because this pass is only about Rx types and schedulers. Callers that hold the returned `Observable<String>` probably need checking against the real RxJava type, along with any other files still importing `hg.*`. A test should pin down three things. The file read in the sync chain runs off the main thread. The upload list still fails as a whole when one path check throws. Results still arrive in completion order, not input order.